In OnlineRu, the date-parameter binding spells out the fully qualified java.sql.Types. This is inconsistent with the file's other java.sql imports and with a cleanup elsewhere in the project that removes inline package names. The code should read uniformly, with no change in behaviour.

OnlineRu already imports Connection, PreparedStatement, ResultSet and SQLException from java.sql. Yet in both the update branch and the insert branch, it writes java.sql.Types.DATE in full when data_ult_venc is exactly ten spaces, "null", or empty. Nothing is broken. It is only noise, and it stands out because neighbouring classes such as FlywayMigration, AtualizadorDeHorarios and Urls are getting the same treatment: their inline qualified names are being replaced with imports. I add an import for java.sql.Types next to the other java.sql imports and refer to Types.DATE in both setNull calls.

I could also pull the repeated no-date condition into a helper. That would be a real refactor, though, and I want this step to be purely cosmetic. The branches still bind SQL NULL or pass the string through exactly as before. I should check that no other class named Types is imported in this file, so the short name resolves to java.sql.Types. No new test is needed. Existing behaviour, including the NULL binding for the three no-date forms, is unchanged and only needs to compile.